The main window and settings classes, and the methods that tests and actions call on them, carry names that say nothing: a one-letter class for the main window, and accessors like try_(), goto_(), long_() and new_() for the storage, the dump file path, the key-value file path and the working format. The update test and the update action are hard to read and easy to get wrong as a result. Every class and accessor should have a name that says what it is or returns, with no change in behaviour.

The update test holds a static field of type i and asks it for its storage with try_(), the dump path with goto_(), the key-value path with long_(), and the working format with new_(). Only the bodies in the main window class reveal what these return: try_() lazily builds an ru.bn.e.d.d.c from the database under synchronization, and goto_() and long_() resolve dumpName and kvName next to the settings file. The settings class b, its static try_() that finds the showing main window, and the settings-file helper j with its if_() are just as opaque. UpdateFromZipAction uses the same names, plus byte_(), void_() and do__6.

I want a rename and not a layer of comments or aliases. Aliases would leave two names for each accessor, and comments drift. So i becomes MainWindow, b becomes Settings and j becomes SettingsFile. The accessors become storage(), database(), workingFormat(), version(), releaseDate(), dumpPath(), kvPath(), key() and setKey(), with desktop() for if_(). The enum j used in updateStates becomes WindowState. Method bodies stay as they are, including the lazy synchronized storage.

Every caller has to follow: UpdateFromZipAction, the other actions that take the main window in their constructors (probably all of them through BaseAction), and code that calls Settings.else_(). These still need a look. Comments that name old methods, such as the one in UpdateFromZipAction that mentions long_(), should be checked too. For the test, I update the field type, the import and every accessor call. It should still show that the update unpacks version_001.zip into lib/new.txt and dumps only the records of the working format's bases into the dump and kv files. Because the test compiles against the new names, it also guards the rename itself.